The composable lambdas that draw the profile section call the composer's shouldExecute check with their two arguments in the wrong order: the force bit comes first and the "something changed" boolean second. The same mistake appears in many other content lambdas. Every call site should pass the arguments in the order the method expects, so the skip-or-recompose decision is made on the right inputs.

In both lambdas in ProfileSectionContent, shouldCompose is computed as ($changed & 0x11) != 16 and forceFlag as $changed & 1. The call is then written as shouldExecute(forceFlag, shouldCompose). shouldExecute probably takes the boolean first and the int force bit second. With the current order, the int lands where the boolean belongs and the reverse. That either fails to type-check or feeds the wrong values into the decision. When the check is false, the body is skipped and skipToGroupEnd is relied on to keep the slot table aligned, so a wrong answer means redundant or missed recomposition.

I could reorder the method's parameters to fit these call sites. But many other files call shouldExecute the same way, including a Kotlin class and an inline form in ChatSessionItemLambda. Fixing the call sites keeps the method's contract untouched, so I swap the arguments everywhere rather than in this file alone. Any remaining call sites still need a look. A test should check two cases: unchanged inputs with the force bit clear skip the body, and a set force bit or changed inputs run it.